The Me screen layout's view IDs are being renamed to a new naming scheme. The "Me" fragment plugin still refers to the old binding names for the background image, online feedback row and setting row, so it will no longer build. Its references must match the new IDs without changing behaviour.

In initView, MainMeFragmentPlugin hides three views through the generated binding: idMeBackgroundIv, idMeRowOnlineFeedback and idMeRowSetting. It also clears the background of relationContainer and recolours userNameText. View binding derives its field names from the XML IDs. Once the layout IDs become the new names, the old fields no longer exist and this class stops compiling. I only need to point the three visibility calls at backgroundImage, onlineFeedbackRow and settingRow, and keep View.GONE exactly as it is. relationContainer and userNameText keep their names, so they stay as they are. I could fall back to findViewById or keep the old IDs in the layout. Either would undo the point of the rename, which is being applied across many bindings at once.

The risk is a missed reference elsewhere. Other code that uses these same binding fields, or R.id constants for them, probably exists and still needs a look, and so do any styles or constraints that reference the IDs in XML. A successful compile is the first check. Beyond that, a test or manual pass should confirm that the Me page still hides the background image, the online feedback row and the setting row, and that the nickname still uses color1D212C.